In the messages tab, a dialog's last-message preview shows mention markup raw. A message like "Ask [id102|Oleg] about the [club1|City News] article" appears with its brackets and ids, while the open chat shows just the names. The preview should read "You: Ask Oleg about the City News article", matching the chat. Previews are what people scan to pick a conversation, so leaked markup is confusing and looks broken.

MsgShortContentFormatter.formatUserContentShort returns content.body as it is whenever the body is not blank. So the one-line preview the dialogs list draws carries the markup unchanged, "[id102|Oleg]" and "[club1|City News]" included. Attachments and nested content go through their own formatters and do not have this problem. MentionsFormatter in the dialogs_list formatters package already turns mention markup into the displayed names, and the chat probably goes through it too. The fix is to pass the body through MentionsFormatter.applyMentionSpans before returning it. Parsing brackets again here would be a second implementation that could drift from the chat's. Both user ids and club ids need to come out as names. Since the formatter is shared, other places that show short message content should probably change the same way, and that is worth a quick look.

The test goes in DialogsTabTest. It adds a message from 100 to 101 containing a user mention and a club mention, opens the messages tab, and finds the list row holding "Maria Sokolova". It waits until that row shows "You: Ask Oleg about the City News article", then asserts it and prints the row's texts if it fails. Because the stored message would become Maria's last one in later tests, the test calls forgetStoredDialogs at the end to keep the tests independent.